The screenshots adapter uses short, unclear names where it talks to the image loader and to RecyclerView: a field typed `j`, calls like `g().a(url)`, an options helper `g.c(...)`, and an overridden `a(holder)` for view attachment. Nobody can tell from reading it what the loading chain or the attach callback does, and it does not line up with the library's documented API. The adapter should use the image library's and RecyclerView's public, readable names, while still loading each screenshot as a bitmap with the `details_default` placeholder and keeping its current attach and click behaviour.

Today the adapter keeps a Glide request manager in a field of type `j`, which the constructor takes as its second parameter. In `onBindViewHolder` it wraps the position with `position % imageUrls.size()`, then runs `glideManager.g().a(url).a(g.c(R.drawable.details_default)).a(new ScreenshotLoadTarget(this, holder))`, and sets a `ScreenshotClickListener` with the wrapped index. The attach hook is an overridden `a(RecyclerView.ViewHolder)` that casts to `ScreenshotViewHolder` and forwards to `onViewAttachedToWindowHolder`, which calls `super.a(holder)`. The chain reads as: request a bitmap, load the URL, apply placeholder options, deliver into the custom target. That matches `asBitmap().load(url).apply(RequestOptions.placeholderOf(...)).into(target)`, and the attach override is probably RecyclerView's `onViewAttachedToWindow`.

I'll switch the adapter to the public types `RequestManager` and `RequestOptions` and write the chain and the override with their readable names. Keeping a local wrapper that hides the short names would only add a second layer nobody knows. The override and its super call must be renamed together. Otherwise the `@Override` on the old name no longer matches, or the super call reaches the wrong method. The modulo wrap and the click listener's index stay as they are.

The constructor's parameter type changes. Every caller that builds this adapter has to pass a `RequestManager`, and that still needs a look. The video file adapter, the download manager adapter and the screenshots pager adapter move to the same names, so the project stays consistent. `ScreenshotLoadTarget` must still be a target type that `into` accepts for a bitmap request. A test should check three things: each bound item requests its wrapped URL with the `details_default` placeholder, a click reports the wrapped index, and attaching a holder still reaches `onViewAttachedToWindowHolder`.